The cancel-order confirm button's click listener is hard to read and maintain. It casts the view model's state, calls unclear single-letter methods on the reasons list, the error message and the resources manager, and starts the cancel coroutine itself by building the view model's internal job object. I want the listener to use the view model's and state's ordinary named API while keeping exactly the same confirm behaviour, so the screen can be changed safely.

Today the listener gets the view model from the fragment, casts `viewModel.state` to `CancelOrderState`, and reads the reasons with `state.reasons.b()`. A null list makes the click do nothing. Otherwise it takes the first `OrderCancelReasonVO` whose `code` equals `selectedReasonIndex`, so the match is by code, not list position, and no match means a silent return. If the reason's code is zero or less and the comment is shorter than 5 characters, it puts `resourcesManager.a(2132017344)` into `state.errorMessage` via `c(...)` and stops. Only then does it call `BuildersKt.c` with a hand-built `CancelOrderViewModel$cancelOrder$1`. There is also an unused `CancelOrderFragment.Companion` local. The unclear method names and the direct coroutine launch tie the listener to view model internals.

I'll switch to the named accessors: `getState()`, `getValue()` and `setValue()` on the state properties, `getCode()`, `getSelectedReasonIndex()`, `getComment()`, and `getResourcesManager().getString(...)`. The cancel then goes through `viewModel.cancelOrder(reason)`, so the view model owns its own launch. I'm keeping the listener in Java and only swapping the calls, not moving the validation into the view model, so the behaviour stays as it is. For this, `resourcesManager` in `CancelOrderViewModel` has to stop being private. The fragment's factory wiring and the assisted factory's provider names are also changing in the same pass, and I need to check that they line up.

Tests should cover each case: a null reasons list does nothing; a selected index matching no code does nothing and sets no error; a code of zero or less with a 4-character comment sets the error and does not cancel; 5 characters goes through; a positive code cancels whatever the comment length.